The mailbox screen only ever shows the first page of messages. Scrolling to the bottom of the list loads nothing more, so anyone with more mail than fits in one page can't reach older messages. When the user scrolls to the end of the list, the next page should load and be appended. Loading should stop once there is no more mail, and a failed load shouldn't skip a page.

Right now `MailboxActivity` keeps a `page` counter starting at 1 and calls `viewModel.loadPage(page, PAGE_SIZE)` once in `initData`. The observer on `postsLiveData` already handles both cases: it calls `setItems` when `page == 1` and `addItems` otherwise, and it shows a toast when `posts` is null, which is how the view model reports a failed load. The append path exists, but nothing ever advances `page`. So the missing piece is a trigger.

I'll attach a `RecyclerView.OnScrollListener` to `rlvEmail` and react in `onScrolled`. It fires only when the user scrolls down (`dy > 0`) and the list can't scroll further (`canScrollVertically(1)` is false). That avoids computing item positions from the `LinearLayoutManager`. I need two guards. A `loading` flag is set before each request, including the initial one, and cleared in the observer, so repeated scroll callbacks don't fire duplicate requests. A `hasMore` flag is set false when a page comes back with fewer than `PAGE_SIZE` items.

The failure path needs care. `page` is incremented before the request, so on a null result I roll it back (only when above 1). The next scroll then retries the same page instead of skipping it. Clearing `loading` before the null check matters, or one failure would block pagination forever. A test should cover these cases:
- Reaching the bottom requests page 2 exactly once.
- A short page stops further requests.
- A failure leaves `page` unchanged and lets a retry proceed.